When a cursed armor piece is locked in place, right-clicking another piece of the same slot type from the offhand should be blocked. Today only the main hand is handled correctly, so offhand equipping can slip past or check the wrong slot. Both hands should be blocked the same way.

Right now the equip-by-use check ignores the stack it is handed. It re-reads the item from player.getItemInHand(player.getUsedItemHand()) and derives the EquipmentSlot from that. With an offhand use, the used hand may not yet be set when this runs, or it may point at the main hand. In that case the slot comes from whatever the main hand holds, not from the piece being equipped. If the main hand is empty or holds a non-armor item, the lookup resolves to some other slot. The worn cursed piece then goes unchecked and the swap goes through.

The stack parameter already is the item being equipped, whichever hand holds it. So I'll take the slot from player.getEquipmentSlotForItem(stack) and drop the hand lookup. I'm not going to thread the hand through instead, because that would only repeat information the stack already gives. The rest stays as it is: the worn piece is still what gets inspected, and an empty slot has no enchantments, so it still passes. The test should hold the piece in the offhand with an empty main hand and expect FAIL and one more blocked overlay message. Then it should repeat the use from the main hand.